The shared HTTP callback base class has an unclear name, `ResponseCallback2`, which says nothing about what it does or why there is a "2". It should carry a descriptive name that marks it as the Retrofit request callback. Every view model, worker and callback that extends it should follow, so the code reads consistently.

Today, `SettingVM.checkVersion` passes `RetrofitHelper.postJsonObject` an anonymous subclass of `ResponseCallback2<HttpResult<CheckVersionResponse>>` and overrides `onSuccess` to hand the config to `VersionUpdateHelper`. The same base class is used across the codebase: the calendar and home view models, `LocationMgr`, the widget worker, and standalone callbacks such as `AuditStatusCallback` and `AdConfigCallback`. The name suggests there is some other callback it is numbered against, which makes it harder to see that it is the one shared Retrofit callback. I am renaming it to `RetrofitCallback` rather than adding an alias, so the old name cannot come back in new code.

This is a pure rename. The `onSuccess` and `onResult` overrides keep their signatures and bodies, so behaviour should stay the same. In this file only the import and the supertype of the anonymous object change. The class declaration itself, and any subclass I haven't touched yet, still need updating, or the build fails. Compiling the project is the main check. An existing network callback test, if there is one, should still pass unchanged.